View ids across the project are referenced as R.ViewIds.<name>. That is not where Android puts view ids, which is the standard R.id class. These references should resolve the ids the normal way, so the bindings, Butter Knife annotations and fragment transactions that depend on them build and find their views again.

In BaseHomeTopServicesItemBinding.bind, each lookup sets id from R.ViewIds.ll_top_service_card, R.ViewIds.rvTopServices and R.ViewIds.tv_see_all_services, then calls ViewBindings.findChildViewById. The same R.ViewIds prefix shows up in the data-binding Impl classes' sViewsWithIds tables, in @BindView and @OnClick annotations, in the _ViewBinding unbinders, and in the fragment-manager calls to replace and findFragmentById. Android's resource compiler puts view ids in the nested R.id class, so I'm changing every one of these references to R.id.<name>.

The snake_case and camelCase id names stay exactly as they are. Only the class qualifier changes, and the missingId control flow is not touched. I'm not adding an alias class called ViewIds, because that would just keep a nonstandard path alive. Other files not in front of me probably use the same prefix, so a project-wide search for R.ViewIds is needed. A build, plus inflating these layouts in a test, should confirm that every id resolves and that no missing-view exception is thrown.